When a user shares the app from the mailbox intro screen, the share chooser opens and a "Preparando para compartir" progress dialog is also shown. After the user comes back from the chooser, that dialog may still be on screen and has to be cancelled by hand. It should close on its own when the user returns to the screen.

Right now the share action in buzon_intro starts the chooser with Intent.createChooser. After that it creates a local final ProgressDialog, sets its message, marks it non-indeterminate and cancelable, and probably shows it. Because the dialog is a local variable, nothing in the activity can reach it once the share method returns. The user can cancel it. But if it is still open when the user comes back from the chooser, it stays up over the screen.

The natural place to dismiss it is onResume, since the activity resumes when the chooser or the target app returns control. So I'll turn the dialog into a field, pDialog, assign it in the share code instead of declaring a local, and override onResume to call super and then dismiss the dialog if it is not null. The null check matters because onResume also runs on first launch and on every return when nothing was ever shared. Dismissing a dialog that is already dismissed or cancelled is harmless. The rest of the share code should be checked so nothing still relies on a local final variable, for example a timer or handler closing over it. A test should share, return from the chooser, and confirm no dialog remains. It should also confirm that a plain resume without sharing does not crash.